In the SIP input screen, entering zero written as "0.00" for the lump sum, regular deposit or rate does not produce the matching error message. The screen should name the zero field whatever the decimal formatting, the same way the other calculator input screens should.

The outer guard already uses compareTo against Contants.checkzero, so a zero of any scale gets into the error branch. Inside it, though, the code picks the message with BigDecimal.equals, and equals also compares scale. Unless checkzero happens to have the same scale as the input, a "0.00" lump sum, regular deposit or rate fails every equals check, p_error stays 0, and no toast appears. The comment says that happens on purpose only for a zero term. I am switching those three checks to compareTo(...) == 0, matching the guard. I am not stripping trailing zeros or normalising scale, because compareTo is what the guard uses.

The same equals pattern shows up in the TD, SCSS, SSA and SWP input fragments, so they need the same fix. Tests should feed "0", "0.0" and "0.00" into each field and check that the right string resource is chosen. They should also confirm that a zero term alone still shows no toast here.